The horizontal line list in `LineListScreen.showLines` cannot be called from ordinary Compose code. It takes an unclear internal composer type, and its applier checks and restart callback use matching internal types. Callers that hold a standard `androidx.compose.runtime.Composer` have no clean way to use it. Each line in the list is also drawn with the popup preview's symbol composable, not the regular line badge, so the list can look different from badges elsewhere in the app. The function should accept the standard runtime composer and render each line with the standard badge. Its layout, ordering and arrows must stay as they are.

Today `showLines` takes a `v0.j_2` and opens its restart group with `composer.q(-1462963233)`, which yields a `v0.k` that the rest of the body drives. The function reads the applier from `composerImpl.a` as a `v0.d_2` and checks it against that type twice: once before the outer row's node and once per item row. In both places a failed check calls `P7_2.c()` and throws. Each item after the first gets a leading arrow, then the line is drawn with `PopupPreviewComposables.LineSymbol`, and the groups are closed. The restart lambda at the end casts its argument back to `v0.j_2` before calling `showLines` again with `changed | 1` passed through `D7.a_2.g`.

The need is at the boundary. The signature and the restart cast tie every caller to that internal composer type. I want the parameter to be `Composer`. Inside, I start the restart group with `startRestartGroup(-1462963233)` using the same key, and wrap the result in `v0.k` so the body's existing group and node calls keep working unchanged. That is far less churn than rewriting every `e`, `V` and node call against the runtime API. The applier is then typed as `Applier`, and both checks test against `Applier`. Because the declared type already matches, the check probably only trips when the applier is null, as it effectively does now. Both the outer check and the per-row check have to change together, or they disagree.

Swapping `LineSymbol` for `LineBadges.LineBadge` with the same line, severity, composer and `0` flags keeps the group count per iteration unchanged. That matters because the comment insists the arrow group, the row and the item's node each close separately.

Other code has to change too. `RowIdReader` needs an `applyChangedFlags` that accepts a runtime `Composer` and forwards to `applyFlags`, since the call with `(true, false, false)` stays in the loop. Whether `v0.k` is accepted there as a `Composer` still needs a look. Every caller of `showLines` must pass a `Composer`. A test should check four things: items render in list order, the first item has no arrow and every later one does, spacing stays at 8, and a forced recomposition restarts with the same items without unbalanced groups.